A set of newer screens, the api2 classes, asks SkinUtil for skin and theme information under names SkinUtil does not have. Examples are an attribute drawable, the current or per-skin main colour as hex, a colour resource, send and receive text colour resources, two-colour spanned text, and hex/colour conversion. Because of these gaps the new screens cannot build against the helper. SkinUtil should answer every one of those requests and return the same values as the existing skin helpers, so that both the old and new callers agree on colours and skins.

SkinUtil already covers the skin concerns. getDrawableByAttr resolves a theme attribute. getSkinColorHex and getMainColorIdForSkin map a skin id to its main colour. getCurrentMainColorHex and getCurrentMainColorId do the same for the current skin. getMsgRightTextColorId and getMsgLeftTextColorId pick the bubble text colours, and buildTwoColorText builds a two-colour Spanned. formatColorHex and getColorFromString convert colours, and getCurrentSkinId reads the active skin. The api2 callers refer to these same operations by other names, often several names for one operation, so they fail to compile.

I could rename call sites in every api2 class instead. That touches many files and risks drift between two conventions. I'll add thin static delegates in SkinUtil and compute nothing new in them. That way there is one source of truth per value. Overloads are fine where the parameter type differs. getThemeColor(int) and getThemeColor(Context) do not clash, and neither do getThemeColorRes(int) and getThemeColorRes(Context). The int versions go to the per-skin lookups and the Context versions go to the current-skin ones.

A few requests have no existing counterpart. getSkinColor(Context) parses the current main colour hex into an int, and getDeleteBtnColor reuses it. getSkinName has no name table to draw on, so it returns "skin_" plus the current id. That is an arbitrary label, and I need to check that no caller compares it against real skin names. loadSkin and applySkin cannot switch skins here, because the skin is applied through the activity theme (ThemeHelper). For now they just log through Timber. Callers that expect an immediate visual change will not get one, and that needs a look at each call site.

Tests should pin the delegation. Each alias must return exactly what its target returns for a few skin ids and for the current skin. getSkinColor must equal getColorFromString of getCurrentMainColorHex. An unknown skin id should behave the same through both names. Also worth a check is that loadSkin and applySkin have no effect beyond logging.